The helper that turns the map's GCJ-02 position back into GPS (WGS-84) for the bus server is called CoordinateConverter2. The name says nothing about what it does and hints at a second version. Give it a name that states its purpose, used the same way everywhere.

In RealBusActivity, the location callback passes location.latitude and location.longitude to CoordinateConverter2.convert. It sends gps[0] as myLatitude and gps[1] as myLongitude to queryRoutesByPosition. The converter's own doc says it takes GCJ-02 back to the GPS frame the bus server uses. The "2" suffix gives a reader no clue about that. It also suggests a first converter exists that might be the right one to call. I am renaming the object to GpsCoordinateConverter rather than adding a wrapper or a typealias. Renaming keeps one name and one call path. The convert signature and its [latitude, longitude] return order stay exactly as they are.

The rename has to reach every caller, or the build breaks. Besides this activity, that means NearlyStationActivity, LineActivity, BranchActivity, SearchActivity, SearchInfoActivity and StationActivity. Other callers may exist too, so I will search for the old name. Behaviour should not change. A useful check is that the positions sent in requests, including the index order, are the same as before.